BrandItemDelegate's view holder gets its data binding from a project-local helper, ViewBinder.a, whose name is unclear. Other item view holders use differently named helpers of their own. Each holder should get its binding from the standard data binding library call, so they are consistent and easier to read.

Right now BrandViewHolder's constructor checks that the view is non-null. It then calls ViewBinder.a(view) to get a ViewDataBinding and calls Intrinsics.throwNpe if the result is null. That helper's name says nothing about what it does. Other holders reach the same result through ViewBinder.bind, ViewBinder.getBinding, BindingInflater.bind or BindingInflater.getBinding. I want every holder to call DataBindingUtil.bind(view) directly and to import android.databinding.DataBindingUtil. I am not standardising on one of the local helpers, because the library call already does the job and is what readers will recognise.

The null handling stays as it is. A view that was not inflated with a data binding will instead fail with an IllegalArgumentException from DataBindingUtil.bind while the holder is being built. I still need to confirm that the old helper returned exactly the same binding DataBindingUtil.bind would. Once no caller is left, the helpers can probably be removed. A test should check that a data-bound layout produces a non-null binding and that a plain view throws when the holder is built.